The update-check success handler in UpdateCheckListener allocates a named StringBuilder local just to build one debug log line. That single-use temporary adds noise for readers. Tidy it so the log message is built inline, with the same log tag and text as today.

Right now onSuccess creates a local StringBuilder called builder, then passes one long chain into Log.d. That chain appends packageName, availableVersionCode, updateAvailability and installStatus, then calls toString. Nothing else in the method uses builder, so the variable is only an extra line of clutter. I'll build the StringBuilder inline in the Log.d call. The same appends run in the same order with the same labels under the "appUpdateInfo :" tag, so the logged output stays exactly the same. The same single-use-local cleanup is happening in MainActivity's showRestartSnackbar, so the code ends up consistent.

I'm keeping the StringBuilder instead of switching to string concatenation or String.format. That keeps the edit mechanical, with no chance of changing the formatting or the text. The labelled handling block and @SuppressLint stay as they are. There is no behaviour to test here beyond checking that the log text is the same and that the project still compiles.